Image loading in the adapters and the share screen goes through the ImageLoader wrapper. Grids of creations, stickers, photos, app icons, album covers and the saved-image preview should load through Glide directly, with the same sources and targets as today.

Today, bindHolder in CreationAdapter calls ImageLoader.with(context).load(items.get(position)).into(holder.image). The class comment says each element of items goes to ImageLoader as-is, so it must be a source the loader accepts. StickerAdapter, PhotoAdapter, AppListAdapter, AlbumAdapter and ShareActivity use the same with/load/into chain. The call shape already matches Glide's, so the simplest path is to import com.bumptech.glide.Glide and swap the receiver at each call site. Writing a new wrapper would add a layer with no gain. AlbumAdapter also chains thumbnail(0.5f), which Glide supports.

In this file I add the Glide import, swap the call and update the comment to say Glide. The contract now depends on which source types Glide accepts, so I need to check what items actually holds. ShareActivity imports unnamed.ImageLoader, and that import has to go there too. Whether the ImageLoader class can then be deleted, and whether the build declares the Glide dependency, still needs a look. A test should confirm each grid cell and the share preview still render their image.